The save-and-load round trip in the scenario tests is checked only on a custom game started on the scenario map, with a hand-edited province and an empire count taken from scenario 0. The scenario tests are meant to cover a random game's save loaded back, started the way the menus start it. Without that, loading a random game's save has no coverage, and the scenario tests claim to check something that they do not. The class description should also say what the tests actually cover.

Today `aSavedGameLoadsBack` sets view 3 and starts a game through `getNewCustomGame().newGame()`. After waiting for view 0, it gives province 5 to the player with an army of 4321 and saves through `SaveGameThread`. It then changes the owner of province 5 and the player's empire, and loads the slot back through `setLGV` and view 25, polling for at most 300 rounds of 100 ms. Its checks are that the view returns to 0, the player, the province owner, the army and the capital's owner come back, and the map's empire count equals `getNumOfEmpiresInScenario(0) + 1`. That last check ties the test to the scenario's fixed empire list, so it cannot carry over as is to a game whose empires come from random setup.

I take this custom-game test out of `ScenarioTest` and reword the class comment to say that the save loaded back is a random game's. The new round trip probably lives with the other changed test code; I still need to find where the random game is started. I won't adapt this method in place, because its setup and its empire-count assertion assume the custom-game path. That version would keep testing the wrong path under a misleading description.

The replacement should still pin down the parts of this test that do not depend on how the game started. That means a province change made before saving comes back after load, the player's empire is restored, the capital's owner is restored, and the view reaches 0 within the polling limit. Any empire-count check has to come from the random game's own setup.